The launcher's test helpers can click or long-click an app tile on the visible pager page, but tests cannot get at the tile view itself. A test that wants to check what a tile shows, such as whether a recommended app's icon came from the server or is still the placeholder, has no way to reach it. Tests need to look up the visible tile by app name as well as click it.

At present, clickApp in LauncherStart walks the pager's child GridViews and skips any whose getLeft differs from the pager's getScrollX, so only the page on screen is considered. On that page it finds the position whose AppInfo name matches, takes grid.getChildAt(position), and then either calls the long-click listener or performItemClick, followed by run(500). If nothing matches, it throws an AssertionError. The lookup and the click are tied together, so any test that only wants to inspect the tile, for example reading the ImageView with id icon to compare its drawable's resource, would have to copy the search loop.

I'll pull the search out into a static tile(activity, name) that returns the matching child view and keeps the same "is not on the page shown" assertion. The visible-page check moves into the loop condition, which keeps pages that are not shown out of the search. clickApp then calls tile, recovers the GridView with getParent, and gets the position with getPositionForView. That gives the same position as before only while each child index equals the adapter position. That holds if the grid shows its whole page from position 0 without scrolling, which is probably true here, but I should confirm it. Callers of clickApp stay the same. The new LauncherTest icon checks use tile to assert that "Media Center" has a server icon (created-from resource -1) and that "Music Box" keeps R.drawable.tile_placeholder.